The player design and shop destinations in ScreenContent handle navigation events differently from the kit design screen. Each one passes its own listener object to LaunchedEffect instead of collecting events in the effect itself. These screens should react to their view models' navigation events the same way kit design does, so that Back and the other navigation requests behave the same on every designer screen. The player destination should also render the player creator screen.

Right now kind 3 renders PlayerDesignScreen. Its LaunchedEffect takes viewModel3.eventFlow plus a PlayerDesignNavEventsListPage object built from the view model, the controller and null, and that object serves as the effect body instead of an inline block. Kind 5 does the same with viewModel5.navEvents and a ShopNavEventsListPage. These two listener classes each hold their own copy of the event-to-navigation logic, and it is unclear what the null argument means. Kind 2, the kit design route, probably already collects its flow inside an inline block with a shared collector. I'd rather adopt that pattern than keep one listener class per screen.

I'll switch both destinations to LaunchedEffect keyed on the view model's eventFlow. The block calls eventFlow.collect with NavEventCollector(navController, n), with kind 1 for the player screen and kind 2 for the shop. I still need to confirm that kind 1 means the root route pops back, and what kind 2 does exactly. For the shop, the key and the collected flow both become viewModel5.eventFlow, so I have to check that the shop view model exposes that name. The player screen's composable becomes PlayerCreatorScreen, which needs its import. A test should pin down that each screen's nav event produces the intended pop or navigate on the controller.